In the options scroll view for "more options", several boolean parameters are named just `z`. This covers the item view constructors, `setActivated`, `createController`, and the main constructor. Anyone reading or calling these has to trace each flag through the code to learn what it controls. We want each parameter named for its meaning, such as whether icons are tinted or whether the item is activated. The same cleanup should reach the base options scroll view and similar callback classes that use placeholder names like `p0`, `obj` and `obj2`. Behaviour must not change. This is purely about making the code readable and safer to edit.

Right now `MoreOptionsScrollView` takes a boolean `z` in five places. In `OptionItemView`'s constructor, `z` is stored straight into `this.tintIcons`. `BoundOptionItemView` passes its `z` up to that constructor. In `setActivated`, `z` chooses between 0.2 and 1.0 for the icon's target alpha. `createController(z)` builds a `BoundOptionItemView` with it. The outer constructor forwards its final `z` to `OptionsScrollView`, which also assigns it to `tintIcons`. Once you follow it through, the meaning of each flag is obvious, but the signatures say nothing about it.

The fix is to rename the parameters to match what they feed. The constructors get `tintIcons`, because that is the field they set. `setActivated` gets `activated`, matching the View method it overrides. For `createController` I'll use `tint`, and I'll make the abstract declaration in `OptionsScrollView` match so the override reads the same. I'm also renaming the `OptionsScrollView` constructor parameter to `tintIcons`. I could add Javadoc to explain `z` and leave the names alone, but a name that carries its own meaning is better than a comment that can drift away from it. Renaming parameters changes nothing in the compiled behaviour or for callers, because Java binds arguments by position.

I need to watch for shadowing. In the constructors, `this.tintIcons = tintIcons` has to keep the `this.` qualifier, and it already does. Inside `setActivated`, the local `f` stays as it is, and the 0.2/1.0 logic and the `firstDraw` branch must remain exactly the same. The same naming pass fits the Lambda callback classes: `SyncActionCallback`, `RefreshAction`, `FlatMapTransform`, `UsernameStatusAction`, `EmailStatusAction` and `ItemPositionAssigner`. Their `p0`/`obj` names can become `page`, `context`, `list` and so on. In `SyncActionCallback` the parameters are already typed as `Context` and `UserAccount`, so the casts into locals are redundant and can go. The `checkNotNullParameter` string arguments stay the same.

Since no logic changes, no new test is needed to pin down behaviour. Existing tests should pass unchanged. A quick check of the alpha dimming on selection and of icon tinting in the options row would confirm nothing regressed. The main thing to verify is that everything compiles, especially the override of `createController` against the renamed abstract method.